When a feature-flag or game-switch request fails, for example from no network, a server error or an unexpected response shape, the app crashes. RxJava routes the failure to its global error handler because these subscriptions have no error callback. A failed flag fetch should not take the app down. The error should be logged, and the app should carry on with whatever values it already has.

The feature-list stream and the two `/Game/...` requests (the second is `/Game/ExitGame`) each call `subscribe` with no error consumer. The feature list uses the no-argument `subscribe()`, and the game switches pass only an `onNext` lambda that hands the parsed `Integer` to `ObtainSwitchSetter` or `ExitGameSetter`. In RxJava 3, an `onError` with no handler becomes `OnErrorNotImplementedException`. That goes to `RxJavaPlugins`, which, unless a global handler is installed, hands it to the current thread's uncaught exception handler and crashes the process. Any HTTP failure, a parse failure, or a bad cast in `doOnNext` or the setter lambdas can trigger this.

The fix is to give each subscription an error consumer of `Throwable::printStackTrace`. For the feature list, that means an empty `onNext`, because the side effect already happens in `doOnNext`. A global `RxJavaPlugins.setErrorHandler` would also stop the crash, but it would hide every unhandled error in the app. Handling errors at each call site keeps the change local. The setters are simply not called on failure, so earlier values stay in place. A test should make each request fail and confirm nothing reaches the global handler and no setter runs. It should also confirm that successful responses still reach the setters.